DualListBinding can only be built through its constructor, with no way to create it from an already inflated view. Its field name also differs from what callers in the home screens expect. It should be bindable straight from a root view, with the recycler field exposed as listSecond.

Right now DualListBinding only holds a RecyclerView root and a field called list, filled in by the constructor. Code that has a view in hand, such as a fragment's onViewCreated or an adapter, has no static entry point to wrap that view. Sibling bindings like DualRecyclerBinding, FragmentHostBinding and MainBottomNavBinding are getting bind methods and field names that match their view IDs. So I rename list to listSecond, which probably matches the layout's ID, and add a static bind(View).

The layout's root is the RecyclerView itself, so bind needs no child lookup. It just casts the root and passes it as both rootView and listSecond. A null root throws NullPointerException("rootView"), the same as DualRecyclerBinding, FragmentHostBinding and FragmentContainerBinding. A root that is not a RecyclerView fails the cast with ClassCastException. Callers that still read .list have to be updated, and those probably need a search. A test should check that bind returns a binding where getRoot() and listSecond are the same instance, and that a null view throws.